When the portrait video pager's view is destroyed and created again on the same fragment instance, for example after a detach and re-attach, the videos seem to be added to the list a second time, so the same video can appear twice while swiping. After the view comes back, each video should be in the list once, exactly as it was before.

PortraitVideoFragment keeps its videoList on the fragment instance, and that list outlives the fragment's view. The code that fills the list probably runs from the view-creation path. When the view is rebuilt, it most likely appends the same page of videos to a list that already holds them. I still need to look at where PortraitVideoFragment fills videoList and guard it, so that a fragment that already has data does not load it again. The fix should be there rather than in the activity, because only the view is recreated. The player side has the same concern, and its test for a recreated view should behave the same way.

The test needs a rebuilt view on the same fragment instance. Rotating or recreating the activity would not give that, because it builds a fresh fragment with an empty list and hides the bug. So I get the fragment's parent FragmentManager and run a detach, then an attach, each with commitNow so the view teardown and rebuild happen synchronously. To reach the screen the way a user does, the test opens the list activity for channel 5 and waits for the recycler to have children. It then clicks the first poster and starts PortraitVideoActivity from the intent the list activity fires. The assertion counts only items that are not ads, because ad slots are not the videos under test. After the rebuild it expects exactly 10.